The field that holds the menu screen in GameApp is named `gameState`, which misleads readers into thinking it holds game state, not the menu. Rename it to match its role so the code and the tests read clearly.

In GameApp, the field `gameState` is of type MenuScreen. The constructor builds it, calls its loadState, and makes it the first scene. GameWorld sends the player back to it when a caption runs out or on key 305. MonsterPolice.saveGame writes its saveState to the record store. The tests already keep it in a field called `menu`. Only the field name is wrong, since it suggests game state, which lives in GameWorld. I'll rename it to `menu` to match the type and the tests' naming.

Renaming the class or splitting responsibilities would be heavier, and nothing calls for that. The field is public, so every outside reference has to move with it. That means the two setScene calls in GameWorld, the null check and saveState call in MonsterPolice.saveGame, and the setup in ExitTest and MidletTest. I should still search the project for any other uses. Behaviour must not change. The existing tests are enough, and they read the menu's selectors and unlocked levels through MenuScreen's static fields, not the renamed field.